In the bike app's side drawer, the SMS counter from the settings module is not the last menu entry. The drawer writes the SMS count onto the last entry, so it lands on the wrong item. The count should appear on the SMS entry itself.

The drawer updates the accessory of whatever entry sits last in the menu adapter. It treats that entry as the SMS counter, the item the settings module marks with the showSMSCount extra. In MyConnectedBike the module list has "SettingsModule" in the middle and "CarFinderModule" last, so the count goes to the car finder entry. The test did not catch this. It called TestModule.configure(TestModule.Sms.class), which probably swapped in a fake module whose single item carried that extra. The test then passed whatever order the real app used.

I could change the drawer to search for the entry flagged showSMSCount. The smaller fix is to move "SettingsModule" to the end of the bike app's module list, which meets the drawer's existing rule. With that done, the fake Sms class and its TextView import are no longer needed. The configure() call in signIn should go too, so MainActivityTest runs against the app's real menu. The test should check that the last real entry has showSMSCount set. Clicking it should start no activity and show the "sms_dialog" fragment, and its accessory should read "20".